Each time MigPolConfig needs a bundled resource (the config file, the map image, or the state name, data, migration or rate files), it looks up the MigPol class by its name string through a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. MigPolView has the same pattern for Integer. This is verbose, fragile if the package is ever renamed, and the one-argument constructor hardcodes a path that only a comment ties to CONFIG_FILE. The class references and the default config name should be written plainly. Resource loading must behave exactly as it does now.

Today MigPolConfig has a static field, migPolClass, and a helper, loadClass. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every resource getter repeats the same expression: use migPolClass if it is set, otherwise load "JalveVan.MigPol.MigPol" and store it, then call getResourceAsStream on the result. The getters are the two-argument constructor, getMap, getStateDataResource, getStateMigsResource, getStateNameResource and getStateRateResource. This is the long form of a class literal, written by hand. MigPolView does the same with classForName and integerClass so it can pass the Integer type to its Dispatcher.

The fix is to write MigPol.class and Integer.class directly. A class literal resolves to the same Class object, and the JVM handles loading and caching, so the static field and the helper both go. Keeping a shared helper that still takes a string would leave the package name as a literal the compiler can't check. With a class literal, renaming or moving MigPol becomes a compile error rather than a runtime NoClassDefFoundError. MigPol has to be reachable from this file under that simple name. The string implies it sits in the same package, JalveVan.MigPol, so that probably holds without any import, but I'll confirm it compiles.

The one-argument constructor passes "/MigPol.cfg" and carries a comment saying it matches CONFIG_FILE. I'll pass CONFIG_FILE itself, so the two values can't drift apart and the comment is no longer needed. I need to check that CONFIG_FILE is a static constant visible here. Java won't let a this(...) call's arguments use instance fields, and the comment suggests that is already the case.

Behaviour should stay the same in every edge case. getResourceAsStream still resolves names relative to MigPol's package, or from the root when a name starts with "/", so every resource path resolves as before. getMap still returns null when its stream is missing. The state getters still throw InvalidDataException with the RES_ST_NAME_ERROR prefix. The two-argument constructor keeps its existing handling of a null stream. One small difference is that there is no longer a lazy NoClassDefFoundError path. If MigPol were missing, the failure would come from class linking instead. That situation can't arise in a working build.

Beyond these two files, I should search for any other code that reads MigPolConfig.migPolClass, or calls loadClass or MigPolView.classForName, because those references would break. All three are package-private, so only code in the same package could use them. A search across the package settles it. The Dispatcher call in MigPolView should keep working, since Integer.class is the same object that forName("java.lang.Integer") returned.

A test should build MigPolConfig through the one-argument constructor and check that it loads the default config. It should also confirm that getMap returns non-null for the bundled map, and that each state resource getter returns a stream for a valid period index. For the error path, a config pointing at a missing state resource should still raise InvalidDataException with the same message prefix. On the view side, the Dispatcher should still reach setBaseYear through the integer-typed signature.